The file picker browser and other fragment-related classes refer to the androidx fragment base class by an unclear name, t_2, instead of its real name. This makes the code hard to read and out of step with the rest of the project. All such references should use the standard Fragment type.

Right now AdvancedFilePickerBrowser extends androidx.fragment.app.t_2 and imports it by that name. Nothing in the name says it is the Fragment base class. The same name appears across the codebase: in FragmentException and FragmentStateException, in the host fields of ViewerPageAdapter and ToolbarButtonController, in TransitionPreDrawListener, in SaveRunnerThread, and in ComicContentFragment. Related names such as l0_2, a_2 and p0_2 stand for the manager, transaction and pager adapter. I want every one of these to use its real name, with androidx.fragment.app.Fragment for t_2.

The rename has to be done project-wide in one pass. A partial switch would leave two unrelated types for one concept, and inheritance and field assignments would stop compiling. For this file the fix is only the import and the extends clause. The body keeps calling inherited members by their current names. A test should not be needed beyond a clean build. It is still worth checking that the picker fragment opens and lists folders as before.